Several methods in this class write a value into a file with FileWriter but never close the writer. Because the open truncates the file, the new text may never reach it, leaving the file empty or stale. On Android P (API 28) and later, the process-name methods look up the name and then discard it, so nothing is written there at all. The birth-year methods format the year with the week-based pattern, so their output can be off by one around New Year. Every write should land reliably, on all API levels, and use the calendar year.

Every writer in this class follows the same pattern: build a string, check that the target file exists, open a FileWriter on it, call append, and catch IOException so it is only printed. The writer is never closed or flushed. FileWriter buffers its output, so the appended text can sit in memory while the file on disk has already been truncated by the open. Whether the content appears depends on the writer being cleaned up later, which is not something to rely on. That explains why these files come out empty or stale.

The fix is to close each writer right after its append inside the existing try. Closing flushes the buffer, so the complete string is on disk when the method returns. Try-with-resources would be the more idiomatic structure, and it would also close the writer when append throws. I am still choosing an explicit close() after append. It keeps each method's layout intact, including the `writer = null` declarations before the try, and it matches the form used in the related classes, so the whole set of writers stays uniform. The path where append throws is still not covered by this and is worth a separate look.

The process-name methods `writeProcessName9`, 11, 14 and 15 split on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. In the older branch, the pid is used to find the process name, which is then written with its method's constant, for example `processName + 9482`. In the P-and-later branch, `Application.getProcessName()` is called and the result is dropped. On current devices these methods therefore do nothing useful. I am giving that branch the same behaviour as the older one: build "/sdcard/pid_" plus the method's constant plus ".txt", and only when that file exists, write the name followed by the constant, then close the writer. The older branch probably targets the same path, but I should confirm it so both branches agree. Keeping the `file.exists()` guard means a missing file is never created, just as in the older branch.

The birth-year methods `writeBirthYear5`, 7, 13, 16 and 18 use `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year, so in the last days of December or the first of January it can differ from the calendar year by one. Every result derived from it would then shift. Switching the pattern to "yyyy" gives the calendar year. The subtraction of each method's constant and the concatenation after it stay the same, so a large constant still produces a negative leading part. The formatting and `Integer.valueOf` still run outside the try, so a failure there still propagates to the caller.

The related classes need the same three fixes in their own writers, so the whole set should be changed together and not just this one.

A test should call each writer against an existing file and read the content back straight away, without depending on garbage collection. It should check that the full expected string is present, for example the name followed by the constant with no separator. For the P-and-later branch, it should check that an existing pid file is written and a missing one is not created. For the year, the pattern should be checked directly, or the output compared against the calendar year on a date like 31 December where the week year differs. The code reads the current date itself, so the second check needs a controllable clock.